When a user leaves the pressure readings screen with the Back button, without pressing Save or Exit, the screen keeps running in the background. It keeps listening for hubs that drop their connection, and an alarm that is already sounding can keep ringing after the screen is gone. However the readings screen is left, it should stop listening for lost hubs, stop updating, and silence its alarm. That way a closed screen cannot react to later events or keep making noise.

Today ReadingsFragment registers its disconnectReceiver with LocalBroadcastManager in onCreate and unregisters it only in exit(), the path taken by Save or Exit. onDestroy just calls super. So when Back finishes the activity, the receiver stays in the LocalBroadcastManager's receiver map and keeps firing for a fragment that is already destroyed. runUpdates stays true, so the update loop probably keeps going, and a playing ringtone is never stopped. The fix is to make onDestroy the one place that always runs on the way out: set runUpdates to false, unregister disconnectReceiver, and stop the ringtone when there is one. exit() keeps its own unregister. I expect a second unregister after exit() to be harmless, because LocalBroadcastManager seems to ignore a receiver it no longer holds, but I should check that. I also need the null check, since the ringtone may never have been created. The doc comment on exit() has to stop claiming it is the only place that unregisters.

The test for this case in LinkLossTest reaches the Readings screen through HubSteps, reads disconnectReceiver by reflection, and checks that LocalBroadcastManager's mReceivers contains it. It then presses Back, drives the activity through pause, stop and destroy, and asserts the receiver is gone. I also want the alarm side pinned down. Robolectric has no usable ringtone player, so I'll add a ringtone shadow that counts a tone as sounding from play() until stop(). ReadingsFragmentTest can then assert that the out-of-range alarm sounds and falls silent after leaving by Exit and destroying the screen. I'll move its alarm-tone setup into SessionSteps so other tests can reuse it.